The timed wheel dialog no longer fits the code around it. The picker's selection callback now passes two values, and its `selected` value appears to be the displayed text, not an index. Helper classes outside the dialog, such as `TimedWheelDialogListener`, need to reach its wheels, hint view, reboot time and period settings. The listener also calls a `formatter` callback the dialog does not have. The dialog should build against the current picker and work with those helpers. Confirming must still return an "HH:mm" time, and the next-day hint must still follow the chosen end time.

The dialog keeps its wheels, the next-day hint view, `rebootTime`, `isPeriodEnd` and `periodStartTime` private. Its wheel listeners are one-argument lambdas. Both those listeners and the done button build the time as `hourList[timedHourView.selected]` and `minuteList[timedMinuteView.selected]`, which treats `selected` as an index into the lists the dialog filled itself. The picker's listener now takes two parameters. Other callers show the new pattern: `StatisticalDateChooseDialog` uses `{ _, it -> }`, and `WifiTimedPeriodFragment` drops `selected` straight into an "HH:mm" string. So I change the lambdas to `{ _, _ -> }` and use `selected` directly as the hour and minute text. I should still check that `selected` gives the text and not an index. If it were still an Int, indexing the lists would be right and this would quietly produce indices.

For helper access, the other classes give me a choice. Some add read-only aliases such as `val mUnitView get() = unitView`, because their helpers use different names. Here the helpers probably use the dialog's own field names, so dropping `private` on those fields is enough and avoids duplicate properties. They stay `var`/`lateinit var` in case a helper also assigns them, which I should confirm. `timedWheelView`, `timedTitleView` and the two lists stay private because nothing outside needs them. In `TimedWheelDialogListener`, `dialog.formatter` becomes `dialog.onTimedSelected`, the callback that already exists. Non-zero kinds then pass `rebootTime` through it before dismissing.

The hint logic should not change. `periodStartTime >= "$hour:$minute"` compares text, so equal times count as the next day. The default of " " sorts below every digit, so the hint never shows without arguments. The hint is only recomputed when a wheel moves, not for the initial selection. All of this depends on the picker text being zero-padded. With "7" instead of "07", the string order breaks.

A test should cover these cases:
- Picking 07 and 05 and tapping done returns "07:05".
- With `isPeriodEnd` set and a start of "22:00", picking "06:30" shows the hint.
- An end equal to the start also shows the hint.
- A later end hides it.
- `TimedWheelDialogListener` with a non-zero kind sends `rebootTime` to `onTimedSelected` and dismisses.
- Kind 0 only closes.